Suspend lambdas across the app, including this theme-setting handler, rethrow a failed resume result through a helper in app.location2, a location package that has nothing to do with coroutines. These handlers should rely on the standard Kotlin result check instead, so they stop depending on that unrelated package and behave the same everywhere.

Right now ThemeStateChangeHandler.invokeSuspend reads the two ThemeMode values and calls ResultUtils.throwOnFailure(obj) from app.location2. Only after that check does it send ThemeStateChanged to the view model and return Unit; the body never suspends. The only tie to the location package is this one call. Many other handlers have the same import. One of them, NotificationParseCoroutine, even calls a differently named throwIfFailure. So I'd rather point every site at kotlin.ResultKt.throwOnFailure than keep or rename the local helper. The comment already says a failed result is rethrown before any event is sent, and that is exactly what the standard call does.

Here I swap the import and the single call and leave the rest alone. I apply the same swap to the other handlers. After that I need to check whether anything still uses app.location2.ResultUtils before deciding its fate. A test should show that a failure result throws without sending any event, and that a normal result sends exactly one ThemeStateChanged carrying both modes.